Several screens in the app use misspelled or misleading identifiers, which makes the code hard to read and search. The profile editing screen has fields and methods named etEamil, dirictName, blockAdapterr, radioButtonMake, getProfileDate, seaveProfile and fielFalse. The offline sync, activity report and pre-registration screens use responSeString, a jobSearch method that actually uploads pre-registrations, and a HttpAsyncTaskSearchJob task that sends activity reports. The pre-registration model stores latitude as lal, and the database exposes pre-registrations as getAllContacts. These names should be corrected to say what they hold or do, with no change to app behaviour or to the data sent to the server.

In the profile editing activity, the names no longer match what the code does. getProfileDate fetches the user's profile from CommonUrl.GET_PROFILE and fills the form. seaveProfile builds the JSON body and posts it with Volley. fielFalse disables the editable fields and hides online_button. radioButtonMake is bound to R.id.male and is set when the server's gender is "male". etEamil holds the email field. dirictName is set when a district is picked, and blockAdapterr feeds spinnerBlock. None of this logic is wrong. The spelling just makes each name misleading, or hard to find with a search for the obvious word.

The same problem shows up in the screens around it. OfflineDataActivity has a doInBackground that calls jobSearch, but that method reads every stored pre-registration and uploads them, then clears the table in onPostExecute. The copy-pasted name hides this. In ActivityReport, HttpAsyncTaskSearchJob is run with CommonUrl.SAVE_ACTIVITY_PLV_REPORT, so it sends an activity report. Several activities share responSeString. DatabaseHandler.getAllContacts returns pre-registration rows, not contacts. PerRegistrationModel has a field, getter and setter named lal, and the Latitude JSON value is read from it.

I'm going with plain renames and no compatibility layer. Every symbol in the profile activity is a field or method of that class, and only that class uses it. I could keep deprecated aliases such as a getLal that forwards to the new getter, or a getAllContacts wrapper, but that would leave both spellings in the code, which is the thing I'm trying to remove. The model's constructor takes the latitude as a parameter too, so I'll rename that parameter with the field to keep the constructor readable. I'll also rename the helper that disables the fields. It says what it does and pairs clearly with the method that enables the fields.

What must not move are the strings that leave the app. The JSON keys stay exactly as they are: "Email", "FirstName", "Mobile", "AlternateNumber" and "Gender" in the profile save, and "Latitude", "Longitude" and "RefCaseCatID" in the offline upload. The same goes for the keys read from the profile response, such as "email", "firstName" and "gender", the "male", "female" and "transgender" comparisons, and the layout IDs like R.id.email and R.id.male. Renaming a Java field must not spread into any of these. fielFalse is public, and getAllContacts and getLal are used across files. Every caller needs updating, including ClearDashBoard's count display and, probably, DatabaseHandler itself where it fills the model. I still need to look through the rest of the project for other call sites before the build will pass.

The block spinner path needs care. blockAdapterr is referenced four times: once before the adapter is rebuilt, twice where it is constructed and set, and once in the empty-result branch. All four must move together. If one is missed, it won't cause a silent mismatch, because the compiler would catch a stale name. Even so, I want the order of statements left exactly as it is so that the spinner setup behaves the same.

For checking, a clean compile covers most of the risk. Beyond that, a test should confirm that the profile save request body still has the same keys and values, and that the offline pre-registration upload still puts the model's latitude under "Latitude". It should also confirm that the count shown on the dashboard and the offline screen still equals the number of stored pre-registrations.